When a page offers an apk, tapping it hands the file to the system download manager. The apk lands in the app's external Download folder. The user only reaches the installer by opening the finished-download notification, and nothing in the app itself says the download has started or failed. The app should fetch the apk itself and open the installer straight away when it finishes. It should tell the user briefly when the download starts and when it fails.

Right now `ApkDownloader.download` builds a `DownloadManager.Request` with the apk mime type, the last path segment of the url as the title (or "app.apk"), and a visible-and-notify-completed notification. It enqueues the request into the external files Download directory and returns the enqueue id. After that the app plays no part. Installing depends on the user opening the notification, and a failure produces nothing inside the app. I want the download under our control so completion goes directly to the installer. The project already has a `Downloader` with start, progress, complete and failed callbacks, and `AppUtils.install`, so I plan to use those instead of listening for the download manager's completion broadcast and looking the file up by id.

The target becomes the cache dir under "apk/", keeping the same last-segment name and the "app.apk" fallback. Probably `Downloader` creates the parent folder, but I should check. The installer likely needs a FileProvider path that covers cache/apk, which also needs a look. I'll show "开始下载" when the download starts and "下载失败：" plus the message on failure. Progress stays silent for now. The method returns void because there is no id left to return, so every caller that used the long has to be checked. A test should pin down that the start toast appears, that a failed fetch shows the failure toast, and that a completed download fires an install intent for the apk.